Several screens (the two-cancer product list, check-up booking and rescheduling, vaccine order and payment, coupons, member purchase, the clinic notice, city following and the COVID-19 booking form) call the network service by operation names it does not declare, so the app does not build. Those calls should reach the endpoints the service already defines, with the same arguments and result types the screens expect. Two operations have no endpoint at all: adding a city to the user's followed cities, and saving the COVID-19 booking form. They need real requests so those screens can work.

The service interface already declares the raw endpoints: productHomePage, inspCancel, updateSubscribe, checkWeChatPayResult, checkUpprePay, memberPrePay, servicePackagePrePay, getpayWays, myCoupon, getPrice, the work-time lookups and others. The screens, however, ask for names like a product list for the two-cancer tabs, a region unsubscribe, check-up and member prepay, pay channels and coupon queries. None of these names exist, so callers such as the pay sheet, the vip buy list and the booking pages fail to compile. The view model is getting matching aliases in the same change, and the pay sheet's factory is renamed, so this file is the API side of that work.

The file already has a pattern for this. getInspectionSubscribeDetail is a default method that forwards to subscribeDetail. I will follow it and add thin forwarding methods instead of new annotated endpoints, because a second annotated method per path would duplicate URLs and could drift. These wrappers work only through whatever already lets getInspectionSubscribeDetail run on the Retrofit proxy. I still need to confirm that the Kotlin default-method setting covers them, since a non-annotated method reaching Retrofit would fail at call time.

Some wrappers reshape arguments, and those are the risky ones. getPayWays takes (orderType, vaccinatePlanId) but forwards them as businessType and subscribeId, so a swap here would fail silently. cancelRegionSubscribe sends regionCode only when it is non-null, so the request never carries a null value. The new-booking work-times call drops null values before it casts to Map<String, Any>, because that endpoint takes non-null values. The rescheduling variant passes its map through unchanged. The multiple-booking switch sends a department vaccine id under the parameter linkmanId. That pairing is odd, so I should check it against how the endpoint is used elsewhere before relying on it.

Two casts are unchecked. The product list result from productHomePage is cast to a Pagination of ProductHomePageResp, and generic erasure means a wrong element type would surface only when a screen reads an item. The work-times cast is safe once nulls are filtered. getMyCoupons and getMyUsableCoupons both map to myCoupon. Keeping both names is cheaper than touching every caller.

Adding a followed city and saving the COVID-19 form have no endpoint in either interface. These become real annotated POSTs: one takes regionCode as a query parameter, the other takes a map body. Their Boolean result follows the usual BaseResp shape. The backend paths for both still need a check against the server before release, since nothing in the client confirms them.

For tests, a MockWebServer run should confirm these behaviours. The followed-city call posts its regionCode as a query parameter, and the form save posts a JSON body. A region cancel with a null region sends only registerId. Work-time params containing a null do not send that key. getPayWays puts the order type under businessType and the plan id under subscribeId. A product list response should also deserialize into ProductHomePageResp items without a ClassCastException when a screen reads them.